After the owning lifecycle is destroyed, the in-app update manager can still run the delayed update-info request and the delayed hide of the update view. Both are posted on the shared main handler, so they fire against a screen that is gone. When the lifecycle ends, pending delayed work from this manager should be cancelled, so nothing runs on a destroyed owner.

Today InAppUpdateManager posts two delayed tasks on the handler it gets from MusicApplication.getMainHandler(). One calls requestAppUpdateInfo after InAppUpdateDelays.checkDelay. The other calls hideUpdateView after InAppUpdateDelays.hideDelay. On ON_DESTROY, onStateChanged only unregisters the install listener. The main handler probably lives as long as the application, so those posted callbacks survive the destroyed owner and then run requestAppUpdateInfo or hideUpdateView against stale state. They also keep the manager reachable until they fire.

The obvious fix would be handler.removeCallbacks(this::requestAppUpdateInfo). That does nothing, because each method reference creates a new Runnable, and removeCallbacks matches by identity. So I keep each task in its own final Runnable field and post those same objects. On ON_DESTROY I remove them from the handler, guarding against handler being null, since it is only assigned when one of the posting paths runs. removeCallbacks(Runnable) removes only these two runnables, not other work posted on the shared main handler, so I avoid removeCallbacksAndMessages(null). A test should trigger both delayed posts, send ON_DESTROY, advance the looper past both delays, and check that neither requestAppUpdateInfo nor hideUpdateView ran. It should also check that destroy with no prior post doesn't throw.